The view model factory methods that run a module result through Preconditions.checkNotNullFromProvides do it in three steps: local variable, separate check, return. The check should sit directly on the returned value, so it cannot drift away or be dropped, consistently across factories.

Right now the comms preferences factory calls instance.provideCommsPreferencesFragmentViewModel with all its dependencies, stores the result in a local ViewModel, passes that local to Preconditions.checkNotNullFromProvides, ignores what the check returns, and then returns the local. The comment above the check says it must run before the view model leaves the method, but nothing enforces that beyond the statement order. Someone could reorder or delete the check and the method would still compile.

I want to return the result of checkNotNullFromProvides itself, wrapping the module call. The return value then depends on the check, so the check cannot be skipped. I keep the comment, placed above the return. Behaviour should stay the same: a null from the module still throws before anything is returned, and a non-null result is returned as the same instance. The sibling factories, such as the SetUpWifi, SupportCard, AlertCard and AccountPlanCard ones, follow the same three-step pattern and get the same treatment. A test should pin down that a null module result throws and that a non-null one is returned unchanged.